The LZW encoder hard-codes the 12-bit code width and the 4096-entry table limit as bare numbers in its main loop. These should be expressed through the encoder's existing named limits, so the key packing and reset threshold stay consistent with them and read clearly.

In the compress loop the hash key is built as (c << 12) + ent, packing the next pixel above a 12-bit prefix code. The decision to add a table entry or emit a clear code compares nextCode against 4096. Both numbers are the GIF LZW maximums. The class probably already has constants for them, MAXBITS for the bit width and MAXMAXCODE for the code ceiling, used elsewhere, for example in sizing the tables or in maxCode. Literals here could silently disagree with those constants if someone edits one place and not the other. I'll swap in MAXBITS for the shift and MAXMAXCODE for the bound. I still need to confirm that those constants really hold 12 and 4096, and that MAXMAXCODE means 1 << MAXBITS and not a different limit.

If those values hold, behaviour is unchanged. The key stays non-negative, so -1 still works as an empty-slot marker, and the strict less-than still triggers the reset at 4096 codes. A good test compares encoder output before and after on an image long enough to force at least one table reset, and expects identical bytes.